When a working copy's directory has a CVS root that matches a repository profile the user has already configured, the session should use that profile with its stored connection settings. Today it uses the bare root read from CVS/Root, so the user's configuration is ignored.

Right now CvsFolder keeps its root as an Item. setRoot writes root.getRootString() to CVS/Root and assigns the field only after that write succeeds. CvsDirectory.resolveRemote resolves the root against the session's live Model. Everywhere else, though, a repository root is a TreeNode2 in the session's file tree, and the stored profiles are kept there as well. I want the folder to hold a TreeNode2 too. Then resolveRemote can look up a matching node through the file tree's findMatching and fall back to the parsed root when nothing matches. Converting from Item at the lookup point would keep two parallel representations alive, so I would rather not.

setRoot should write getLocationKey() to CVS/Root. It has to keep the same write-then-assign ordering so a failed write does not change the field. In CvsDirectory, the getters and the state check need the same conversion: getCvsRoot becomes getLocation, and matches becomes equalsLocation. The rule stays that a differing root means ROOT and a non-matching location means CORRUPTED. A test should check that CVS/Root round-trips through the location key, and that resolveRemote prefers a stored profile over the bare root.